In the new design, the screenshot gallery in the details screen toggles its toolbar when the picture is tapped and hides it again after five seconds. Nothing checks that this countdown starts over on every tap rather than running from the first one. If it ran from the first tap, the toolbar could vanish shortly after the user brought it back. I want a test that pins this down with the new-design switch turned on: taps on the picture show and hide the toolbar, and the toolbar disappears five seconds after the most recent tap, not earlier.

DetailsTest already opens the gallery and swipes through its pages, checking the page indicator, but it says nothing about the toolbar. The toolbar timing is driven by the main looper, so the new test needs Robolectric's shadowOf on Looper.getMainLooper() and idleFor with java.time.Duration to advance time precisely. I turn the new design on through StandInServer.backend().setAppConfig("newDesign", new JsonPrimitive(true)), open star racer's gallery by tapping "#screenshot_image" at index 1, and take the toolbar by R.id.toolbar from phone.top().

One snag is that the pager keeps the neighbouring pages alive, so several "#screenshot_imageView" views exist and only the one on show has a click listener. Rather than guess an index, I walk findAll until I reach a view whose hasOnClickListeners() is true and tap that one. Tapping a hidden neighbour would do nothing and make the test misleading.

For the sequence, I rely on taps coming a second apart. Two taps toggle the toolbar twice, and hiding fades over 300 ms, so after idling 500 ms the toolbar should be GONE. Checking right after the fade confirms the toggle itself before any timeout matters. A third tap makes it VISIBLE again. Then comes the real point. After 3 more seconds, which is past five seconds since the first tap, it must still be visible. After another 2500 ms, more than five seconds since the last tap with the fade included, it must be GONE. That split separates "timer resets on each tap" from "timer runs from the first tap". The imports for View, Looper, R, JsonPrimitive, Duration and shadowOf have to be added. No production code should need to change if the behaviour is already right.